In the find-consultant screen, if a request fails with an error that has no message, the error handler itself crashes instead of reporting the failure. The handler should still show an error to the user. A "balance" error should still open the top-up dialog.

Two error callbacks in FindConsultantFragment handle failures the same way. Each prints the stack trace, then calls getMessage() on the throwable and checks contains("balance"). If it matches, it opens showTopUpDialog(); otherwise it passes the message to showError(). Many exceptions have a null message, such as timeouts or wrapped network errors. For those, contains() throws a NullPointerException inside the error handler, so the user sees neither dialog nor error and the app probably crashes. I read the message once into a local variable in each callback and check that it is non-null before calling contains().

A null message then goes to the showError branch. That branch still calls getMessage() again, so it receives null. I should check that showError handles null, and probably reuse the local variable there for consistency. A shared helper would remove the duplication, but a local null check in both places is the smallest fix. Tests should cover three cases: a throwable with a null message reaches showError without throwing, a message containing "balance" still opens the top-up dialog, and any other message still goes to showError.